In the notification settings screen, opening the Sleep Time dialog resets the word-count dropdown, so the user's chosen count is lost even if they change nothing. The screen also leaves database cursors and connections open. The selection should survive the dialog, and the resources should be released.

When the sleep-time end dialog (tpd2) is shown, the code calls wordSpinnerFill() to rebuild the word counts for the current window. Refilling spinner3 resets its selection, so whatever count the user had picked is silently replaced. The smallest fix is to read spinner3.getSelectedItemPosition() before the refill and set it back afterwards. I keep the refill itself, because the counts still need to reflect the window. One edge case: the refilled list may be shorter than the saved position. I should check what setSelection does with an out-of-range index, and whether the callback's second refill needs the same treatment. A test should open the dialog and confirm that the spinner's selection is unchanged.

While in this file I also close leaks. The method that sets the day checkboxes leaves c1 and db open, so I close both at the end. The method that reads timeInterval closes db but not cursor c before reopening a writable database, so I close c first.